On product grid rows, the like and quick-view controls are wired to the wrong view-model properties. The toggle shows the favourite icon where the like icon belongs, and the other way round. Tapping the toggle fires the like action instead of quick view, and the action button fires quick view instead of like. Each control should show its intended icon and trigger its intended action, as on the list rows.

In the grid row binding's full-rebind block, toggleOffIcon reads getFavouriteIcon and toggleOnIcon reads getLikeIcon. toggleOnClick reads getLikeClick and actionClick reads getQuickViewClick. So the toggle's two states carry each other's icons, and the toggle-on handler and the action button's handler are crossed. The list row binding has the same mistake and is being fixed the same way, so I keep the grid consistent with it. The toggle-off state gets the like icon and the toggle-on state gets the favourite icon. toggleOnClick becomes getQuickViewClick and actionClick becomes getLikeClick. toggleOffClick stays on getAddToCartClick, and the other assignments are untouched.

I only swap the sources inside the existing viewModel-not-null block under the dirtyFlags & 3 check. I don't rename the binding fields, because the layout expressions and setters downstream still expect those names. A test should find a grid row's visible image views by drawable in each toggle state, tap each control, and check that the right view-model callback runs. For add-to-cart, that means checking the shop's carts for the expected product id.